Shift-clicking in the recipe-maker container moves items the wrong way. The player's inventory and the recipe tile's slots are treated as if the tile came first. Shift-clicking a stack in the player's inventory should move it into the recipe grid. Shift-clicking a stack in the grid should move it back into the player's inventory, filling from the end. This matters because quick transfer is the normal way to fill and clear recipe slots.

In `ContainerCraftTweaker`'s shift-click handler, the direction comes from `cslot < tile.func_70302_i_()`. Any slot index below the tile's size is treated as a tile slot and merged, in reverse, into the range from the tile size up to the end of the slot list. Everything else is merged into `0..tileSize`. But every layout adds the player's 36 slots first and the tile's slots after them. So the low indices are the player's inventory, and the range the code calls "the tile" is really part of the player's inventory. Items end up shuffled around the wrong region, and tile slots may never be emptied back to the player. The fix is to split on the fixed boundary of 36. Slots at 36 and above go into `0..36` in reverse. Slots below 36 go into `36..size` forward. I use the constant rather than the tile size because the player block is the part whose size never changes between layouts.

I'll add a test on the vanilla recipe (`TileVanilla`) that checks both directions. It puts 5 diamonds in player container slot 20 and shift-clicks it. The diamonds should land in `inventory[0]` of the tile. It also puts 7 sticks in tile slot 9, which is container slot 45, and shift-clicks that. The sticks should land in container slot 35, the last player slot, because the merge fills from the end. Both source slots must end up null, not left as zero-size stacks. The existing null replacement after the merge should still handle that.